In `getCurrNetState`, the local variable that holds the detected network type is named `mTypeNet`. The `m` prefix normally marks a member field, so the name suggests shared state when the variable only lives for one call. Please give it a plain local name so the method reads clearly. The method's return values and the connection type it records must stay exactly as they are.

`getCurrNetState` keeps a local, `mTypeNet`, that starts at -1. It becomes 2 when Wi-Fi is on and the Wi-Fi `NetworkInfo` is connected, and also 2 when airplane mode is on. If neither case set the type, it becomes 1 when `Proxy.getDefaultHost()` is non-null and `Proxy.getDefaultPort()` is not -1, and 2 otherwise. That value is passed to `PhoneInfo.setConnectionType` and then returned. The Wi-Fi and airplane-mode branches instead pass the literals 3 and 2 to `setConnectionType`, not the variable. The `m` prefix makes anyone scanning the class look for a field, and a reader could think the result is cached between calls. It is not.

The simplest fix is to rename the local to `netType` at every use. I could instead turn it into a real field, but that would add state the class does not need, so I won't. I need to check that the class has no field or parameter already called `netType`, because a local with that name would shadow it. Behaviour does not change: the same conditions assign the same values, and the same calls are made. A test that covers the return value for Wi-Fi connected, airplane mode, and mobile with and without a system proxy would lock in the existing mapping, though the rename alone cannot change it.